The dictionary and word-item classes have accumulated many duplicate alias methods that do the same thing under different names. This makes the API confusing and hard to maintain. I want callers moved onto the single canonical methods, so the redundant aliases can go without changing behaviour.

In `hasInflections`, `Dictionary` is queried twice through `lookupEntry`. The first call uses the `(headword, false, false)` form to check that an entry exists. The second uses the `(headword, dictionaryKey, false)` form, and its result is stored on `currentWord` via `setEntry`, which `buildMorphoHtml` reads later. Elsewhere in this cleanup, alias names are moving to one canonical name each: `setTranslationIndex` becomes `selectList`, `indexOf` becomes `findIndex`, and the `WordItem` aliases such as `getWordId` and `getSubheadword` are dropped. `lookupEntry` is probably one of the aliases being removed, so this caller has to switch to `findEntry` or it stops compiling.

I keep the arguments exactly as they are and only swap the name. I still need to check that `findEntry` has both overloads, `(String, boolean, boolean)` and `(String, key, boolean)`, and that it returns the same entry or null as `lookupEntry`. The repeated lookup is wasteful but outside the scope of a rename, so I leave it. A test should confirm that `hasInflections` still sets the same entry on `currentWord` and returns the same result for a headword that has an entry and for one that does not.